Our RSASSA-PSS signature engine rejects a PSSParameterSpec whose trailer field is 1, which is the standard value Java and most callers pass. Only 0xBC is accepted today. That breaks verification for anyone using the usual parameters. Separately, once a signature is produced or checked, the same instance cannot reliably take another message: the previously fed data lingers. Both values for the trailer should work, and one engine should handle several messages in sequence.

The parameter check in the PSS branch throws InvalidAlgorithmParameterException whenever getTrailerField() is not 0xbc. The standard PSSParameterSpec encodes the trailer as 1, meaning the 0xBC byte, so a caller building a spec the normal way, for example with MGF1 SHA-256 and salt 32, gets "Unsupported trailer value." I'll accept both 1 and 0xbc and keep rejecting everything else. I won't normalise the stored value, because only the check seems to care about it, though I should make sure nothing downstream compares the field against 0xbc again.

The second problem is state. Updates accumulate into _data. In the signing path the hash is computed from _data, and in engineVerify _data is passed to isPssSignatureBlock or isPkcs1SignatureBlock, but nothing clears it afterwards. So a second message gets appended to the first and the result fails. I'll reset _data to an empty array right after hashing in sign. In verify I'll take a local copy and reset it at the very start, before the early return to _sign.verify when there is no cipher, so it is cleared on every path, including the exception path. Then I'll use the local copy in both padding checks. The test should verify with a trailer of 1 and then have one verifier check two different messages in a row, each against its own signature. It should still check that a corrupted signature fails.